When a text-to-speech download finishes or fails, the download callback touches the UI straight from whatever thread it is called on. On success it hides the loading view. On failure it hides the loading view, goes back to the audio edit menu and shows an error toast. The SDK probably calls these callbacks off the main thread, so the work can crash or be lost. The success and error callbacks should do their UI work on the UI thread, as the start callback already does, so the loading state and error messages stay reliable.

Right now TtsDownloadCallback's onDownloadSuccess casts the fragment's host activity to AudioClipsActivity and calls hideLoading directly. It then marks audio as ready through AudioSpaceRenderPanelFragment.setAudioReady. onError does several things, also on the calling thread. It hides the loading view on the error host activity and navigates the NavController to audioEditMenuFragment. It then picks a toast: code 4005 gets text_to_audio_error_7, and any other code gets text_to_audio_error_2 or text_to_audio_error_8, depending on NetworkUtil.isNetworkConnected. The start callback already posts its view work to the UI thread. These two do not, and download results probably come back on an SDK worker thread. View changes and navigation from there are not allowed.

My fix is to run these bodies on the activity's runOnUiThread, using the activity that AudioSpaceRenderPanelFragment.getUiThreadActivity returns. That matches the start callback, so all three callbacks follow one pattern. Using a Handler on the main looper would also work. But following the existing pattern keeps it consistent, and it reuses the fragment's existing accessor instead of adding a new path.

In onError I put the whole body inside the runnable: hideLoading, navigation, and the toast choice. The early return for 4005 then returns from the lambda rather than the method, and that behaves the same because nothing follows the block. Capturing the str parameter is fine because it is effectively final. In onDownloadSuccess only hideLoading goes inside. setAudioReady stays on the calling thread, since it is a state flag and not view work. That means the flag may flip before the loading view is actually hidden. That ordering seems acceptable, but I should check whether anything reading the ready flag assumes the loading view is already gone. If the activity is finishing when the post runs, the casts and getNavController could still fail. That is no worse than today.

A test should call onDownloadSuccess and onError from a background thread and check two things. First, hideLoading runs on the main thread. Second, on error, navigation lands on audioEditMenuFragment and the right toast appears: the 4005 message for that code, and otherwise the network or generic message.